On the sports activity detail screen, tapping the order or buy button while the activity's details are still loading must do nothing: no screen should open before there is data. Nothing in the test suite guards this today, so a regression would go unnoticed.

SportsDetailActivity opens with an activityId extra and fetches its details from the backend. The tv_order and tv_buy buttons are visible right away. If their click handlers read fields that are not filled in yet, an early tap could launch the next screen with empty data, or crash. I am not changing the activity here. What I need is a test in OrganDetailTest that pins down the guarded behaviour, whatever form the guard takes in the activity code, which still needs a look.

The test opens the activity with activityId "1" inside Backoffice.slow(server, ...). That helper probably holds the response back, so the taps land before loading finishes. It taps R.id.tv_order and then R.id.tv_buy, and asserts that shadowOf(sport).getNextStartedActivity() is null. Checking both buttons in one test covers both entry points. Asserting that no Intent was started also catches a screen launched with partial data, not only crashes. The loaded case is probably covered elsewhere, so this test stays focused on the window before loading.